The end-card routing task that PostVideoRouterComponent hands to the light thread pool lives in a class named PostVideoRouterComponent$1. That name says nothing about what it does and reads awkwardly in stack traces and code search. It should get a descriptive name, and its behaviour should stay the same.

When any end-card source is usable, PostVideoRouterComponent builds a PostVideoRouterComponent$1 and submits it through ThreadPools.executeLight under the tag "PostVideoRouterComponent". It passes the component itself, hasTemplateEndCard, templateEndCardUrl, enableDynamicEndCardTemplate, hasImageEndCard and endcard2ImageUrl. Otherwise it routes straight to "endcard2_display". The class is a plain public final Runnable with public final fields, so it is already a standalone class. Only its name is unclear; it hides that the class picks which end card to route to. I am renaming it to EndCardRouteTask and moving it to a matching file.

The constructor signature, field order and argument order stay exactly as they are. That way the single call site only needs its type name changed, and the routing logic inside run is untouched. I could have folded it back into an anonymous or inner class, but that would drag the routing code into the component for no benefit. I still need to search the project for any other reference to the old name, such as other constructions or keep rules. The existing tests for the routing paths should pass unchanged. A useful check is that a usable end-card source still submits EndCardRouteTask to the light pool, and that having none still routes to "endcard2_display".